The parameters of the command and text handlers have different names in every class that implements them: dev/key/oldkey/type, scres/scpos/scda/scdaa, eventId/x/y, and so on. This makes it hard to tell what each argument means. Every implementation should use one consistent, meaningful set of names.

In GameController, handleCommand takes dev, key, oldkey and type, and switches on key. Case 9 only records an exit request. handleText takes key, value and info. Other classes use different names for the same positions. AboutScreen makes the meaning clear: when the first byte is 2 and the second matches its screen, the third and fourth become what BACK sends. So the four bytes are a code, an argument, a back code and a back argument. For handleText, the third string probably carries the previous value of the key, though I still want to confirm that against the caller.

I rename the parameters to code, arg, backCode, backArg and key, value, previousValue in every implementor. The switch now reads on arg, which is the same position key held, so behaviour does not change. In classes that store the back target in fields (DifficultyMenu, BubbleMenuScreen), the fields take the same names and are assigned through this. The sendCommand calls then read naturally. This is a rename only, so existing tests should pass unchanged. It is worth checking that the exit still fires for arg 9, and that handleText with key "LEVEL" still hides the menu.